PageScrollListener depends on the project's own wrappers (PageChangeCallback, MapFactory, FlowWrapper) instead of the standard AndroidX and coroutines APIs. Its page flow is also untyped. It should be a plain ViewPager2 page-change callback that exposes a typed, read-only page index flow, so callers can collect it without casts.

Today the listener extends PageChangeCallback. It builds its pageFlow through MapFactory.createSharedFlow(0, 1, null, 5) and wraps that flow in a FlowWrapper as pageState. Both fields are raw types, so collectors get Object. The odd argument list also hides what the flow really is. Other classes are moving away from MapFactory in the same way: TabPagerAdapter now uses BundleKt.bundleOf, the contents actions now extend nc.Action, and PremiumTicketAdapter already builds its flow as SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) with FlowKt.asSharedFlow and a typed SharedFlow.

So I'll make the class extend ViewPager2.OnPageChangeCallback directly. I'll follow the adapter's pattern: replay 0, extra buffer 1, suspend on overflow. I'm reading the old trailing 5 as a defaults mask, but that is an inference, and it is why I state every argument explicitly rather than lean on defaults. pageFlow becomes MutableSharedFlow<Integer>, and pageState becomes a read-only SharedFlow<Integer>. The callback body stays the same, emitting on every scroll, including repeats for the same page. Users of pageState that expected a FlowWrapper probably need updating. A test should check that a collector gets every index, including a repeated one, and that nothing is replayed to a late subscriber.